The note-history screen loads a note's revisions in the background through an RxJava 3 Single, but its loading source declares a result that may be null, which a Single cannot emit. The source should promise a non-null result, matching the library's contract.

ListenerAdapter implements SingleOnSubscribe<Any?>, and its subscribe takes a SingleEmitter<Any?>. RxJava 3 forbids null from onSuccess and probably annotates these type parameters as non-null, so Kotlin likely flags the Any? argument. Even if it compiles, the declaration advertises a null result that Single would reject at runtime. The emitted value is the revision list, built from the current note plus one item per changelog, so it should never be null. Declaring Any fixes the contract at the source. I prefer this to suppressing the warning or wrapping the result in an Optional. From Java, Any and Any? both look like Object, so Single.create(new ListenerAdapter(this)) in FileHistoryActivity and the FileHistoryLoader subscriber should need no change.

I still need to check that every failure inside the try reaches emitter.onError rather than a null success. Only the type argument changes; the body stays as it is. The history test should pin down that opening the screen yields three revisions, newest first, and that an older one can be restored.